Several fields and a method on the word game's model have misleading names. The field holding the wheel segment the spin rests on is called `rand`, the currently highlighted board choice (spin, solve, buy a vowel) is called `hint`, the round-timer start is `nextHintTime`, and the letter-cycling method is `randomChar`. None of these are random or hints, so readers of the game logic, the view and the tests keep misreading them. Rename them to say what they hold, with no change in behaviour.

The game model stores the wheel's resting segment in `rand`. It is seeded once from the clock and then advanced by spin rotation modulo 18. The view reads it for the score shown at the start of a turn and for the dial's flashing and idle checks in phase 4. `hint` is just the index of the selected board tab, which the view maps to firstTab, secondTab and thirdTab. `nextHintTime` is the moment the round timer starts. `randomChar` cycles the picked letter from a key code or from up/down. The names look like leftovers from some other purpose, and they hide what the code means.

I'll rename these to `wheelIndex`, `selection`, `revealTime` and `cycleLetter`. I'll rename rather than wrap them in accessors, because the tests reach these members by name through reflection (Host.set, Host.num, Host.call). Every string there has to change along with the fields: JobsTest, GameRulesTest and Host.chooseSolve. In this view I only touch the reads in the score-table lookup, the dial flash condition, the idle check and the tab selection. While in cycleLetter I'll also simplify the odd `code + 'A' - 'A'` to `code`, which gives the same value.

No logic changes, so the risk is a missed reference. Reflection lookups fail only at run time, so I still need to search for any remaining "rand" or "hint" strings. The existing rule tests, such as the one where buying a vowel costs 250, the spin resolution and the timed-round expiry, should pass unchanged under the new names.